Choosing a new profile in the change-profile dialog for a registered BLE press tool should work reliably. Right now the dialog builds its state around a profile manager type that probably does not match what the action handler expects when a profile is selected, so applying a profile can fail at runtime instead of requesting it.

Right now, when the dialog is set up in ChangeProfileDialog, it takes the tool's component, reads `component.g` through `dagger.internal.b_2.get()`, and casts the result to `ToolProfileManager`. It stores that object as `state.g` on a new `androidx.appcompat.widget.c0_2(5)` and keeps the state as `profileState`. The click handler, `ActionClickListener`, reads `presenter.g`, which is probably this same state. It now casts that value to `ServiceExchange` and calls `requestProfile` on its `response` with the profile id, adding a `SupportDocumentProcessor` through `doOnNext`. If the dialog keeps naming `ToolProfileManager`, the two sides disagree on the type, and the cast when a profile is chosen could fail.

So the dialog should obtain and store `ServiceExchange`, swapping the import to match. The rest of the setup stays as it is. I still need to check that the `component.g` provider really returns a `ServiceExchange`, and whether any other code reads `profileState.g` as the old type. A test should open the dialog for a tool, select a profile, and confirm that the request runs without a cast error and that the progress bar is shown.